When an indicator config leaves sizes unset, the default indicator width, height and margin come out wrong. The default is scaled by screen density a second time, so on high-density screens the circles and their spacing get too large. The default should be used as the pixel size it already is.

Right now applyConfig turns DEFAULT_MARGIN into defaultIndicatorSize by passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then rounding with +0.5f before the int cast. That treats DEFAULT_MARGIN as a dp value. It is already a pixel value, so converting it again multiplies by the density once more. The error grows with density and only disappears on mdpi. Width, height and margin all use this one value, so all three are inflated together.

The fix is to assign DEFAULT_MARGIN directly and to update the comment to say it is in pixels. I am not redefining DEFAULT_MARGIN as a dp constant, because other places probably read it as pixels, and that still needs a check. The TypedValue import may become unused. A test should pin that applyConfig with an empty config gives indicators whose size and margin equal DEFAULT_MARGIN, at both 1x and a higher density.